The countdown helper in the acknowledgement counter view model takes its end date as a parameter named `milliseconds`, but the value is a "yyyy-MM-dd HH:mm:ss" date string. The misleading name invites callers to pass an epoch value. It should say what it holds, and the sibling view models should read the same way.

Right now `setDateInfo(milliseconds: String)` in MeAckCounterViewModel parses its argument with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It subtracts the current time from the parsed time and breaks the difference into days and further parts. The parameter is never a millisecond count, only a formatted end time, so the name is wrong. Someone reading a caller could easily pass a timestamp string, which would only fail at parse time. I'll rename it to `endTime` and update the single `format.parse` use. The method is private, so callers pass it by position and their arguments need no edits.

The same helper is copied into MeEnquiryDetailsViewModel, RequestTreeViewModel and MeAckViewModel with the same misleading name, so I rename it there too for consistency. In MeAckViewModel the locals `milliseconds2` and `milliseconds3` become `endMillis` and `nowMillis`. I'm not merging the copies into one shared utility here. That would change behaviour-bearing code across files for what should be a pure naming fix. Nothing about parsing, time zone or arithmetic changes, so no new test is needed beyond confirming it still builds.